Callback parameters across the app have placeholder or inconsistent names. Volley callbacks call their NetworkResponse parameter NR, arg1 or response2, and listener overrides use arg0, arg1 and arg2. This makes handlers harder to read and easy to confuse with the JSON response. Each parameter should get a clear name saying what it holds, with no change in behaviour.

In this activity the two VolleyController.getData calls pass anonymous GetDataCallBack and ErrorHandlerCallBack instances. Their updateUI and errorHandle overrides all name the NetworkResponse parameter NR. The same interfaces are used elsewhere with arg1 and response2. In DirectPayActivity, response2 sits right next to a JSONObject called response, which invites mixing them up. I'll settle on networkResponse everywhere, since it matches the type and can't be confused with the JSON body. Renaming the interface's own declaration wouldn't touch these anonymous overrides, so each override has to change itself.

The rename is only safe if none of these bodies reads NR. Before I change anything I'll check each method body in full to confirm that, and confirm that networkResponse doesn't shadow a field or local of the same name in the enclosing method. The error path that shows "获取余额失败！" and the empty history error handler stay exactly as they are. I'm applying the same idea to the other files in this sweep: Android and Baidu listener overrides get their documented names, such as v, state, positionOffset, positionOffsetPixels and result. There's no behaviour to test. A clean compile, plus the existing flows for balance fetch, history list and payment acting as before, is the check.